The app reads its own version name and version code through several helpers with different names, and some of those names say nothing about what they return. The upgrade code that stores the soft version string and decides which migrations to run should read both values from one clearly named place. That way every caller sees the same values, and anyone reading the migration logic can tell which value each check uses.

In this class, the upgrade block reads the old version from settings before setSoftVersionString overwrites it, and gets the current version from VersionUtils.getVersionName. That pair decides the cloud pinyin adjustment through compareVersion and compareVersionHigh. VersionUtils.getVersionCode then gates the toolbar default fix on a code above 1805. After loadConfigSettings, the name is stamped back into settings. Related classes get the same data differently: VersionUtils.getVersionString, UseData.GetQQInputVersionCode, and AppVersionUtil with the unreadable methods a and b. So the same fact comes from several places.

I'm routing everything through AppVersionUtil, which reads PackageInfo and exposes getVersionName and getVersionCode. It beats keeping VersionUtils because it is the one the settings-import path already depends on. Here the change is limited to swapping the import and the three call sites. The read order stays as it is, with oldVersion taken before the version string is overwritten. The 1805 threshold also stays. One edge case: when the package cannot be read, getVersionName returns "" and getVersionCode returns 0. The toolbar fix then simply doesn't run. How compareVersionHigh handles an empty string still needs a look.

The other callers need the same switch, including DataMigrator, DataManager, DataFileManager and the expression download listener. Where the old code used getVersionString, I should check that the version name is the intended value. Whether VersionUtils and the UseData helper can go away depends on any remaining users. A test should check three things: the stored soft version equals the package versionName after the upgrade, the toolbar fix runs only for codes above 1805, and the 5.2.0-to-5.3.0 migration still keys off the previously stored string.